An OLAP exception highlighting rule cannot be handled like an ordinary table rule: it lacks the shared rule behaviour such as the condition expression and display settings. The selector also cannot tell whether the rule covers all cells or only the selected levels. Both are needed so the selector can show and edit OLAP rules correctly.

Right now ExceptionHighlightingOLAPRule implements ExceptionHighlightingRuleInterface on its own and keeps its own measure, condition and selectedLevels state. It does not get what the general ExceptionHighlightingRule provides, such as getExpression and the color, font, image and text settings. The selector's "apply to" list also has nothing to read: the OLAP interface expects getApplyToSelectedIndex, with "0" for all cells and "1" for selected levels. I would rather extend ExceptionHighlightingRule than copy its fields, and implement ExceptionHighlightingOLAPRuleInterface, which already declares getSelectedLevels.

The index depends only on selectedLevels being null, so an empty array still counts as "1". I need to check that whether the selector can ever hand over an empty array. The subclass keeps its own measure and condition fields. Because the base getExpression calls getMeasure() and getCondition(), the subclass's getters should take over, but I still need to confirm that every overlapping accessor has the same signature as the base one. Tests should pin down "0" before setSelectedLevels and "1" after it. They should also check that the rule is an instance of both interfaces and that getExpression uses the OLAP rule's own measure and condition.